Floating table positioning (the tblpPr attributes) is read by a table properties reader that converts anchor and relative position keywords through a separate value converter. The layout package already keeps its keyword-to-code tables in one place, but those tables do not cover anchors or horizontal and vertical relative positions. I want these keywords, which floating tables and frames both use, mapped there too, with clear defaults for unknown names, so the table reader stops depending on the other converter.

EnumMappings keeps static KeywordMap tables for alignments, leader types and numbering levels. Each parse method looks a name up with a fallback code, and each format method turns a code back into a name, or an empty string if the code is unknown. In TablePropertiesReader2, parseTableValues instead sends the vertAnchor, horzAnchor, tblpXSpec and tblpYSpec values (properties 4160, 4150, 4180 and 4200) to ValueConverter. I will add three tables here: anchors (margin 0, page 1, text 2), horizontal positions (left 1 through outside 5) and vertical positions (top 1 through outside 5, plus inline at -1). Then I will point those four cases at the new parse methods.

I use one anchors table for both directions, with a different fallback for each. An unmatched horizontal anchor falls back to 2 ("text", the column), as if the anchor were absent. An unmatched vertical anchor falls back to 0 ("margin"). Either relative position falls back to 0, meaning no relative position. That keeps it distinct from every real keyword, including the vertical "inline" at -1. A horizontal "inline" therefore lands on 0 and not on -1. "center" is 2 in both position tables. I am not adding format methods because nothing needs to write these values yet. The class comment should stop saying "three enumerations". Whether KeywordMap.find handles null or mixed-case text the way ValueConverter did still needs a look. Other callers of the ValueConverter anchor and spec methods, probably a frame properties reader, also need a look before anything there is removed.

A test should check every keyword against its code and confirm both anchor fallbacks (2 for horizontal, 0 for vertical). It should also check that "inline" gives -1 only for the vertical position and 0 for the horizontal one, and that unknown position text gives 0.